Community/forum requests (collect, cancel collect, topic status, favour, comment, topic lists, topic detail) all build their CommunityApi client through a factory method whose name, createQuaternaryService, says nothing about which backend it reaches. Callers should instead get that client through a factory method named for the class BBS service, so the code says plainly which backend it talks to and any later endpoint change stays in one place.

Today CountRequest's loadCount, loadState and loadStatus each call MultiServiceFactory.createQuaternaryService(CommunityApi.class) and then collect, cancelCollect or loadStatus. InteractionRequest, TopicsRequest, ChoiceTopicsRequest, SolutionTopicRepository, QuestionAnswerDataSource and the CommunityWriteTest helper do the same. "Quaternary" is only an ordinal. Someone reading a request class cannot tell it means the class BBS backend, and keeping the generic name invites mistakes as more backends are added. I want to route every CommunityApi call through a factory method named for that backend, createClassBbsService. I considered adding a comment or a constant beside the old call instead, but that leaves the unclear name at every call site, so I'm replacing the call everywhere.

Only the service lookup changes. Arguments, the IoMainTransformer composition and the ModelObserver callbacks stay exactly as they are. That includes loadStatus's int userId and its bbsId-before-userType order. MultiServiceFactory needs the new method, and whether the old one stays for other APIs needs a check. I also need to search for any remaining createQuaternaryService calls on CommunityApi so no caller is left on the old path. A test should confirm that the client returned for CommunityApi still reaches the same backend, for example that CommunityWriteTest's detail lookup still returns the topic it wrote.